Across the mover classes, the parameters of the draw entry points have confusing names that do not match what callers pass. In the enemy bomb mover, the value handed to getPosition is called b1 in both draw and drawGlow. That name says nothing about its purpose, even though the sibling bomber mover and the getPosition calls treat it as the curve's time input. Readers who trace how bombs progress along their Bezier path have to guess at it. The parameter names should describe their roles so the draw signatures read consistently. Behaviour must not change.

In the enemy bomb mover, draw and drawGlow both take a float named b1 and forward it unchanged to getPosition together with _endingPosition. The comments there already say getPosition advances _t. So this value feeds how the bomb moves along its curve, and calling both draw and drawGlow in one frame moves the bomb twice as fast. The bomber mover also passes its equivalent parameter unchanged to getPosition, but together with a target rebuilt every frame rather than _endingPosition. Renaming both to time makes that role visible.

I am only renaming. The draw override keeps the same position in its parameter list and the same type, so overriding and dispatch are unaffected. Java doesn't care about parameter names at call sites, so callers need no edits. I am deliberately not fixing the double advance of _t between draw and drawGlow, or the frustum-skipped frames still advancing _t. Those are behavioural questions that deserve their own change, and mixing them into a rename would hide them. I also leave drawGlow's timeEllapsed spelling alone here, since it is consistent with the bomber mover.

The same cleanup is needed alongside in the radial movers. There, reset becomes inFrontOfPlayer and mProjMatrix/mVMatrix/mMMatrix become modelMatrix/viewMatrix/projectionMatrix, matching the order the bomb mover already uses. The unchanged lines in this file need a check that no local variable named time already shadows the new parameter. No test should change behaviour. The existing rendering and movement paths should produce identical positions and draw states, and a compile of all overrides of draw is the main thing to confirm.